If I pick a product on the payments screen and then open the screen again, the new screen does not reliably start fresh. Every opening should default to the first product (the one-week option), so the user never sees an earlier choice carried over.

In the existing test, clicking the radio at adapter position 2 sets `selectedProduct` to "socialize.3.months". Nothing checks what a second instance of `PaymentsActivity` shows afterwards. If the selection is kept somewhere that outlives the activity, the next screen would show and buy the wrong product. That could be a static field, or state shared by the list adapter or its rows, and I still need to look at where it lives. The fix belongs where the selection is stored, so that each instance starts from the first product. Resetting the selection in the click path would be worse, because the carried state would still leak in other ways.

The test should open a second activity with `DATOO_PREMIUM_TYPE` right after the selection. It should then assert that the radio at position 0 is checked, the radio at position 2 is not, and `again.selectedProduct` is "socialize.1.week". The first activity's purchase flow stays after this, so it also confirms that the first activity keeps working.